The birth date check in patient input accepts dates that are not real. A value like 32.01.2000 passes because parsing is lenient, and a valid date followed by extra characters, such as 01.01.2000x, also gets through. Such input should be rejected with the existing "Geburtsdatum ungültig (TT.MM.JJJJ)" message, because the trimmed text is what gets stored.

Right now the view model builds a SimpleDateFormat for "dd.MM.yyyy" and calls parse(geburtsdatum) inside a try/catch. The only failure it catches is an exception. That has two gaps. First, the format is lenient by default, so an impossible day or month rolls over into a valid date instead of failing. Second, parse(String) only reads a prefix and ignores anything after a parseable date, so trailing junk never causes an exception.

I will set isLenient = false to close the first gap. For the second, I will parse with a ParsePosition starting at 0. That call returns null on failure rather than throwing, so I treat null as failure, and I also treat a stop index short of geburtsdatum.length as failure. In both cases I throw a ParseException so the existing catch block sets the same error message and returns. The value is still stored as the trimmed text, and I will update the comment to say that.

Tests should check that 32.01.2000 and 01.01.2000x both give the birth date error and that nothing new is saved. They should also check that normal dates like 01.01.2000 still pass.